The person page's view model is accessed under inconsistent names across its callers (uiState, personState, repository/dataSource, session, id). It should expose its state, radio repository, auth client and person id under one naming. Every caller, including this action wrapper, should read it the same way.

This wrapper has two cases, 0 and the default. Each reads the current PersonUiState from viewModel.uiState, takes its person, and does nothing when that person is null. Otherwise it launches a ResultsLoader on the view model's scope, with 0 or 1 as the mode. The view model is being reshaped around a single state field, plus radioRepository, authClient and personId. The old uiState field therefore goes away, and this class has to read viewModel.state instead. Nothing else about the launch changes: the mode, the callback, the null check and the scope stay as they are.

I'm keeping the cast to PersonUiState on getValue() and leaving the wrapper's structure alone. Other callers need the same rename: the rating lambda, the list builder, the action dispatcher, the screen that builds the factory with authClient, and loadPersonState. Any remaining files that still use uiState probably need a look too. A test should check that neither branch launches anything while person is null, and that each launches with the right mode once a person is loaded.